Several view helpers still resolve drawables and colors through an unclear helper, `cd0`, so it is hard to tell what `getDrawableById` and `tintCompoundDrawables` actually do. They should use the standard AndroidX ContextCompat calls, so the code is readable and keeps working with the support library.

Right now `Context.getDrawableById` returns `cd0.c.b(this, id)`. The color filter in `tintCompoundDrawables` builds its `PorterDuffColorFilter` from `cd0.b(context, tintColor)`. Going by the call shapes and how they are used, these are the drawable lookup and the color lookup from AndroidX core. The name `cd0` says nothing about that. I want both helpers to call `ContextCompat.getDrawable` and `ContextCompat.getColor` from `androidx.core.content` directly, which means importing it here. I could wrap `cd0` in a better-named alias instead, but that keeps the unclear dependency alive. The AndroidX call already handles resources across API levels.

The same pattern shows up elsewhere. InstrumentListFragment, the dividend and earning adapter components, and some views import `com.ContextCompat` or `cd0`. They should switch in the same pass so no caller is left on the old helper. A check should confirm that `getDrawableById` throws for a missing drawable rather than returning null, even though its `Drawable?` return type allows null. It should also confirm that tinted compound drawables get the resolved color in SRC_IN mode.